When offline images are turned into core images, the photo's GPS position is read through an unclear `p1.ExifWriter` helper. It should come from the standard AndroidX EXIF support instead, with the same fallback to the saved location. Code outside `VerifyDetailViewModel` also needs to save a detail locally and upload its images, but both operations are private to the view model today.

Inside `uploadImages`, each existing file is opened with `ExifWriter(absolutePath).readLatLng()`. A null result becomes an empty array, and only an array of size at least 2 is used, with index 0 as latitude and 1 as longitude. Anything shorter leaves the saved location in place. AndroidX `ExifInterface` offers the same reading through its nullable `latLong` property, in the same latitude-then-longitude order. So I import it under the alias `ExifWriter`, which keeps the call site and the surrounding `try` nearly unchanged. The null-to-empty fallback and the size check stay as they are, so photos without GPS tags still fall back, and read failures still land in the existing catch. The project needs the androidx.exifinterface dependency; I still need to check the build file for it.

I drop `private` from `saveDetailLocally` and `uploadImages` because callers outside the class probably need them, in the same way that other code now moves work into separate callable classes. Those callers still need a look. A test should pin down two cases: a JPEG with GPS tags gives the right latitude and longitude, and a JPEG without them keeps the saved location.